The resource resolver exposes methods named getInteger2, getString2, getBoolean2 and getString3. These names say nothing about what they return: getInteger2 actually returns a color, and getString2 returns a plural string. Callers have to read the implementation to use them. I want each method named for what it resolves, with no change in behaviour.

Today ResourceResolver wraps Android resources behind IResourceResolver under unclear names. getInteger2 calls ContextCompat.getColor. getString2 calls getQuantityString with a quantity. getBoolean2 reads a boolean resource. getString3 formats a string with varargs. The bodies are fine. Only the names mislead, and getInteger2 is the worst because it suggests an integer where a color comes back. I will rename them to getColor, getQuantityString, getBoolean and getString and leave every body exactly as it is.

These are overrides, so IResourceResolver has to be renamed at the same time, along with every caller and any test fakes across the project. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call, and the point is to remove the confusion. For getString with varargs, I still need to check that no getString overload on the interface clashes when it is called with no format arguments.

A test should confirm that getColor returns the color value, that getQuantityString resolves a plural for the given quantity, and that getString formats its arguments.